On the home screen only the flight radar entry responds to taps. Tapping the airports entry does nothing, even though there is code meant to log the tap and open the airports screen. Pressing the keyboard's search key in the flight search field also does nothing, so a typed flight number leads nowhere. Both entries should work: tapping airports should open the airports screen the same way flight radar opens its screen, and submitting a search from the keyboard should open that flight's detail. Until then, two visible features on the home screen are dead.

Today `initComponents` looks up `mConstraintMain`, `mTextViewFlightRadar` and `mEditTextSearch`, and `addListeners` attaches `mOnClickListener` to the flight radar view only. That listener hides the keyboard and then compares the clicked view against `mTextViewAirports`, whose branch sends the airports log event. But `mTextViewAirports` is never assigned from the layout and never receives the listener, so that branch can't fire. A comment even says so. The search field has no editor action handling at all.

The airports fix is small. I look the view up by `R.id.textview_home_airports` in `initComponents` next to the other views, and register the same `mOnClickListener` on it in `addListeners`. Reusing the shared listener keeps the keyboard hiding and the existing airports branch, with its log event and fragment push, instead of duplicating that logic in a new listener. The comment about the listener only matching a null view becomes wrong, so it goes. The class doc and the ordering comment in `onViewCreated` need to speak of several listeners and views.

For search, I set an `OnEditorActionListener` on `mEditTextSearch`. It reacts only to `EditorInfo.IME_ACTION_SEARCH`: it calls `navigateToDetail()` and returns true to consume the action. Any other action returns false so the default behavior stays. `navigateToDetail` is probably already in this file, given the `FragmentSearchFlightsDetail` import. I still need to check what it does with an empty query and whether it hides the keyboard, since this path skips the `Utils.hideKeyboard` call in the click listener. I also need to confirm the search field's layout declares the search IME action; otherwise the keyboard may send a different action id and nothing happens. Some keyboards deliver Enter as an unspecified action with a key event, and that case stays unhandled here.

A test should check that tapping the airports entry sends the airports log event and opens the airports screen, and that flight radar still behaves as before. It should also check that the search action on the field opens the flight detail, and that other editor actions are not consumed.